Open orders in the order lists cannot be re-priced or resized from the row. The user has to leave the list to make even a one-tick change. We want a tap on a cancellable or modifiable row to open a shortcut bar with quick price buttons. A tap on plus or minus should change the working order to the new price, keep its quantity, and report whether the change succeeded.

The order ticket's facade, BidSizeCalculator, only covers placing an order today. The order goes through the confirmation steps (trade unlock, then the send), and the outcome reaches the caller's callback. The row widgets need a simple entry point that takes an existing OrderCompose and a price and quantity as strings. They need it to report back as (success, the order as it now stands) or (failure, message, code). The underlying modifyOrder already exists with a long positional parameter list and an OrderService.OrderControlListener. It also appears to be a suspend function, since it has to be launched. So I'm adding a thin static overload that adapts the listener to one lambda. onOrderSelected maps to success with currentOrder. onOrderError passes its code and message through. cancel reports failure with code -1 so callers can tell a user abort from a server refusal. The call runs in activity.lifecycleScope, so destroying the activity ends the work. I'm not duplicating the modify flow in the row code, which would bypass the unlock and confirm steps.

The other pieces come along with this. The visibility rules decide when the quick buttons show and work, using BUTTON_MODIFY and excluding orders with a change or cancel already pending. A per-list OrderShortcutManager keeps one bar open at a time. QuickPriceCallback keeps the target price and loading state by order id. A test should click iv_price_plus on a day-list row and check three things: the working order moves up one tick, from 1.00 to 1.01; its quantity stays at 2; and the old order ends up Canceled.